The shared flags in AppState have names that say nothing about what they mean. rewardUnlocked, saveEnabled, cropEnabled, tempIndex and lastRequest actually track different things: whether an image is being picked for the editor, whether the eraser was opened from the editor, whether a text item is new, which text item is selected, and which background is selected. Anyone reading the eraser and editor flow is misled. Rename them so each name says what it tracks, with no change in behaviour.

In EarserActivity, onCreate checks AppState.saveEnabled to choose the source image. When it is true, EraserView loads from savedImagePath. Otherwise it uses the URL held by the cropping screen's view. The save button handler calls saveBitmap first and shows "Image not saved" on failure. After that it returns result 3 if saveEnabled is true. Otherwise it checks rewardUnlocked: result 2 when it is true, a start of EditingActivity when it is false. EditingActivity clears rewardUnlocked when it handles request 2 and clears saveEnabled when it handles request 3. So the first flag really means "the editor is picking an image and waits for a result", and the second means "the eraser was reopened from the editor". Nothing here unlocks a reward or enables saving. The names mislead, and the javadoc and comments repeat them.

I rename the fields in AppState to pickingImage and fromEraser, and also tempIndex, lastRequest and cropEnabled to selectedTextIndex, selectedBackground and isNewText. Every reference has to follow, including the EarserActivity comments, EditingActivity, and the fields the tests set and reset. Other users of the old names in files I haven't gone through still need a look. I rename rather than replace the static flags with intent extras, because extras would change the control flow, and this task is only about naming. The existing tests already cover the behaviour: result 3 with fromEraser, result 2 with pickingImage, the EditingActivity launch otherwise, and both flags cleared after the editor handles a result. They should pass unchanged once they use the new names.